The Multicharts loader only opens the newer .xlsx Excel format. Exports saved in the older binary .xls format fail to load, so users have to re-save them as .xlsx first. Both formats should load the same way, producing the same orders and settings.

Right now the loader builds an XSSFWorkbook straight from the input stream, and the helpers, including MultichartsOrdersLoader.loadOrders and getNumberOfRows, take XSSFSheet parameters. That ties everything to the OOXML format, and binary .xls is rejected at parse time. I could add a separate HSSF path that branches on the file extension, but that would duplicate the sheet-handling code. The helpers only use generic row, cell, and sheet operations such as rowIterator, so they can work against the common usermodel interfaces. Letting WorkbookFactory.create pick the implementation from the stream's content is simpler and doesn't depend on the file name.

Every signature that takes XSSFSheet or XSSFWorkbook has to move to Sheet or Workbook. That covers the orders loader, the settings loader's load, findSheetIndexByName, and the cast of the cached workbook. The cache key "ms_excel_xlsx" keeps its name even though it may now hold a .xls workbook. I should check other callers for any remaining XSSF-specific calls. Tests should load the same report as both .xls and .xlsx and assert identical order lists and settings. They should also cover date cells read through DateUtil.